On the scorecard screen, the pull-to-refresh spinner can stay on indefinitely. If there is no connection when the screen opens, or if the server's response cannot be parsed, nothing ever turns the spinner off. The list is also not refreshed and the empty-state view is not re-checked. On top of that, every load and every swipe refresh creates a fresh network request queue. The screen should always settle into a clear finished state, and it should reuse the app's shared queue. The sibling match screens have the same problems.

Right now the posted runnable in ScorecardFragment turns the swipe spinner on and calls scorecard_team_list_networkCall only when networkConnectionCheck.isConnected() is true. With no connection, nothing switches it off again. Inside the response listener, the JSONException catch only prints the stack trace, so a malformed payload also leaves the spinner running, the adapter is not notified, and checkNoDataCase is never reached. Separately, each call runs Volley.newRequestQueue(requireContext()). That builds a new queue, with its own threads and cache, on every refresh. I want all requests to go through the single queue held by the application object, CricketGround.getInstance().getRequestQueue(). Doing it that way, rather than caching a queue per fragment, means the Volley import goes away and the other fragments can share the same queue.

For the fix, I'll add an else branch after the connectivity check that calls setRefreshing(false). In the catch block I'll clear the spinner, call notifyDataSetChanged guarded by a null check on adapter, since it may not exist yet, and then run checkNoDataCase so the empty-state view is decided the same way as in the success path. PointsTabelFragment, MatchInfoFragment and both squad fragments need the same treatment. The squad fragments use a progress bar instead of a swipe container, and they also need it in their non-true status branch. Tests should cover: a launch while offline ends with the spinner off; a malformed response ends with the spinner off and the no-data view shown; and repeated refreshes reuse one queue instance.